The identifiable-entry preference dialog is built against an AppCompat dialog builder with unclear short method names, and it pulls the entry type from a package that is being retired. It needs to use the readable AlertDialog.Builder API and the shared IdentifiableEntry type, with unchanged picking behaviour.

Right now IdentifiablePreferenceDialogFragment overrides onPrepareDialogBuilder with an i_2.a builder. It calls g(entries, selectedIndex, listener) to show a single-choice list, and it calls e(null, null) to clear the positive button. Picking a row sets selectedIndex, forwards BUTTON_POSITIVE to onClick and then dismisses the dialog. The names are unclear and the IdentifiableEntry import points at app.core.model. Meanwhile IdentifiablePreference and the list dialog fragment are moving to shared.common.identifiable, so this file has to follow or it will no longer compile against the same type.

I switch the override to AlertDialog.Builder, using setSingleChoiceItems and setPositiveButton(null, null). I don't layer a wrapper over the old builder. The body and the commit-on-pick behaviour stay as they are. LocalePreferenceDialogFragment needs the matching edit, and the PreferenceDialogBase signature probably needs a check too. A test should confirm that tapping an entry persists the chosen entry, closes the dialog and shows no OK button.